The generated SOAP client for ElaboraRichiestaTrasferimentoIndiceServiceProducer builds its default WSDL location from a bare relative path. That path has no protocol, so it never resolves and the service starts with no default WSDL. The WSDL should be loaded from the classpath so the no-argument service works wherever the application is deployed.

Right now the static initializer calls new URL with "wsdl/ccbl.ElaboraRichiestaTrasferimentoIndiceService.wsdl". That string has no scheme, so the constructor throws MalformedURLException. The catch only prints the "Can not initialize" message, and WSDL_LOCATION ends up null. Even if it did parse, a path relative to the working directory would depend on where the JVM was launched. The fix is to resolve the file through ElaboraRichiestaTrasferimentoIndiceServiceProducer_Service.class.getResource with a leading slash, so it is looked up from the classpath root. The file then travels with the jar or war.

getResource returns null instead of throwing, so the try/catch becomes a null check. It keeps the same error message and still assigns WSDL_LOCATION. The MalformedURLException import probably goes unused after this and should be checked. The WSDL also has to be packaged under /wsdl in the classpath. A test should assert that WSDL_LOCATION is non-null and that the default constructor builds a service without error.